The fluid and energy transfer and connector tile entities pass a needlessly cast null side when they ask a receptor for its fluid or energy handler. This clutters the code and ties these calls to the facing type for no reason. The lookups should read plainly, with transfer behaviour unchanged.

In FluidConnectorTE, once the destination is a FluidReceptorTE that can receive and lies within 12 blocks (squared distance at most 144), I ask it for CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY with a null side written as (EnumFacing) null. I then drain from this tank only what store.fill accepted. The cast adds nothing if getCapability has a single signature whose second parameter is the facing. The same pattern sits in FluidTransferTE, EnergyTransferTE and EnergyConnectorTE, so I drop the cast in all four and keep them consistent.

A bare null only compiles if no other getCapability overload takes a different reference type as its second argument. I still need to confirm that on FluidReceptorTE and EnergyReceptorTE. If the cast was the only use of EnumFacing in a file, its import probably becomes unused and can go. Runtime behaviour should not change: the same capability is requested for the null side, and refused fluid or energy stays in the sender. A test should pin down exactly that partial-fill and partial-accept case.